Tab fragments have no shared way to report a failed network call to the user. Each tab would have to cast its host activity itself. There is also no common hook for tabs that need to light a red dot on their bottom tab. Both belong in the base fragment so every tab behaves the same.

AXTBaseFragment currently wraps only a few host-activity calls, such as showProgressCancelByTimeout, which casts getActivity() to MainFrameActivity. Tabs are beginning to use helper-based observers that hand back either a result or a HelperError. Each tab should not have to repeat that cast or decide on its own how to toast a HelperError. So I am adding toastError(HelperError), which forwards to the activity's toastNetworkError. It uses the same getActivity() cast as its sibling rather than the typed activity field. Like those siblings, it does not guard against getActivity() being null after detach. Whether that can happen in practice still needs a look.

I am also adding displayBottomTabRedDot() as an empty protected hook. Most tabs ignore it, and tabs with a red dot override it. That is why it is a no-op and not abstract. The place that calls the hook probably lives in the tab home, and I still need to check it. A test should confirm that toastError reaches toastNetworkError with the same error object.